The calibration pages each use their own names for the shared lifecycle hooks (setup, reload, calibration-changed, export), so the base page and its subclasses disagree. I want one consistent set of hook names across all pages, so every page responds to the host's calls.

The oar page overrides calibrationOnChange, which calls updateValue, and baseOnReset, which calls refresh. In onCreateView it calls baseSetupModel first and baseOnReset last. Other pages use yet other names for the same roles: onUpdate, initView, baseOnExport, startCalibration. With a shared base class, a subclass method whose name differs from the base hook is never called by the host. I am settling on initFragment, reloadData, onCalibrationChanged, exportToFile and loadFromSensor as the base hooks. On this page that means renaming the two overrides and both calls.

Keeping the @Override annotations is the real guard here. Any page still using an old name stops compiling instead of silently missing the call, which is better than adding aliases. The call order in onCreateView must not change. initFragment runs before the signal model is set up. reloadData comes after setupSignalModel, because refresh reaches updateValue, which needs graphModel. The force and battery pages get the same renames. Any host or other code still calling the old names needs a look. A test should check that calling reloadData on a built page refreshes it, and that onCalibrationChanged updates the shown value.